In the address book, the Delivery and Billing tab labels are very hard or impossible to read. They seem to be drawn in a colour that blends into the tab row behind them, so a member cannot easily tell which list they are looking at or switch between them. The labels must stand out clearly, to at least the usual 4.5:1 contrast. The address book test should also reach the screen the way a member does: sign in, then open it from the Account tab. Then the test covers the real path and would catch this kind of visual fault.

The address book's TabRow sets its contentColor to MaterialTheme.colorScheme.surface. That colour is meant for backgrounds, not for content drawn on them. The tab labels inherit it, so they come out in roughly the background colour. The fix in the screen is to use colorScheme.onSurface, the colour paired with a surface background. The harder part is a test that would have caught this and will catch it again.

Today AddressBookTest extends AccountScreenTest and builds its own small navigation graph. It uses AddressBookDestination.routeDefinition() and wires addressBookScreen and addNewAddressRoute by hand, with stub lambdas for back, info alerts and address search. That skips the app's real navigation entirely. It also runs without real drawing, so nothing visual can be asserted. I want the test to start the app, sign in and open the book from the Account tab using the R.string.account_address_book label. AccountAppTest should probably give me signIn, open, the activity and the app context. I still need to confirm those helpers exist there with those shapes. Without the hand-built graph, I define a small node helper that matches text with ignoreCase, because the tab labels may be rendered in upper case.

Colours are not part of the semantics tree, so I can't assert on them directly. Comparing against a theme colour would only repeat the fix, not check the outcome. Instead I render the window's decorView into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode, so the pixels are really drawn. Then I read the luminance of every pixel inside the label's boundsInWindow. I take the brightest and darkest values and compute (max + 0.05) / (min + 0.05), the usual contrast ratio, and require it to be at least 4.5. If the text has vanished into the background, the box is close to uniform and the ratio falls near 1. Readable text gives a strong light–dark spread. The country selector test uses the same capture-and-crop approach, so the style stays consistent.

There are edge cases. The bounds are floats truncated to ints, and the loops are half-open, so the box stays inside the bitmap as long as the node is on screen. The test should check readability only after "Jane Doe" has loaded, so the tabs are fully composed. A selected-tab indicator or ripple inside the box could raise the ratio on its own. Probably the label bounds exclude the indicator, but that is worth watching if the check ever passes while the labels look faint.

The test, still named deleteAnAddressFromTheBook but now covering J34 in full, should pin down three things. Both the Delivery and Billing labels pass the contrast check. Before edit mode there are no delete buttons. After deleting the second address, it is gone from both the server store and the book. The delete part keeps its existing flow, now reached through the real app.